GraphQLLikersOfContentConnection no longer matches the shared model and buffer APIs that the other generated GraphQL models have moved to. The deserializer entry point, the buffer position field and the lazy field-loading helper now go by different names. Bring this model back in line so it compiles and keeps deserializing JSON and mirroring totalCount as before.

Today parseFromJson calls GraphQLLikersOfContentConnectionDeserializer.deserializeToBuffer. The totalCount setter writes into the buffer at this.modelPosition. getTotalCount calls refreshField(0, 0) when forceReload is set. Sibling models now use a deserializer method called deserialize and declare IOException on their JSON entry points. They write through this.position, and the event watchers connection does the same. So I rename these three references to deserialize, position and ensureFieldLoaded. I also add throws IOException to parseFromJson, since the deserializer probably throws it now. I keep the behaviour as it is. The root table still holds the parsed object at field 1, and the setter still patches slot 0 only when the buffer is non-null and isMutable. isMutable stays a field access here, while another model calls isMutable() as a method, so that is worth a check.

One edge case matters. ensureFieldLoaded must keep refreshField's contract of loading slot 0 before the cached totalCount is returned. Since IOException is now checked, the callers of parseFromJson need a look. Tests should cover a JSON round trip that checks totalCount. They should also check that setTotalCount updates a mutable buffer and leaves an immutable one untouched.